The activity popup's embedded web view has several faults. A `jump` value read from the client URL is cut off wrongly when an `&` appears before `jump=`. Some links that belong outside the app load inside the popup instead. A dialog that fails to show leaves the page's JavaScript prompt hanging. Pressing back wipes the browsing history. Navigation in the popup should behave as users expect.

Right now `jump` is the substring from `jump_num + 5` up to `clientUrl.indexOf("&")`, and that search starts at the beginning of the URL. If any `&` comes before `jump=`, the end index falls before the start. That makes `substring` throw. Starting the search at `jump_num` makes it find the `&` that ends this parameter, and the length fallback stays as it is. In `shouldOverrideUrlLoading`, the branch that is not a game URL shows the progress dialog if there is one and always calls `view.loadUrl(url)`. I want to send the URL to `openOutside(context, view, url)` first and return true when it handles it. I still need to confirm that helper's exact contract, since it probably covers schemes like tel or market.

In the JS dialog handler, if `dialog.show()` throws, the catch only prints the stack and then returns true. The `JsResult` is never resolved, so the page's JavaScript can stay blocked. Calling `result.cancel()` in the catch fixes that. In the back-key handler, `clearHistory()` runs just before `goBack()`, which erases the back stack after a single step. I'll drop it and keep `clearCache(true)`. Tests should check that `jump` parses correctly when other parameters come before it, that repeated back presses move through several pages, and that a failed dialog still completes the result.